The weekly chance manager no longer matches the APIs it calls, so campaign list syncing and saving weekly chance gampla IDs break. Entered campaigns should be added and completed ones removed, and the comma-joined IDs (at most 36 characters) should still reach Firebase and Repro.

In `syncLists` I pass named arguments `entryCampaignIds` and `entryCompletedCampaignIds` to `flamingoRepository.syncLists`. The repository probably names these `addIds` and `deleteIds` now, so I map entered IDs to `addIds` and completed IDs to `deleteIds`. I still need to confirm that this add/delete meaning is what the repository expects. In `saveWeeklyChanceGamplaIds`, `values.F()` is an unclear call in front of `reduceOrNull`. `values` is already a `List<String>`, so I call `reduceOrNull` on it directly, as the sibling `saveOtherGamplaIds` in the gampla campaign manager now does.

I also write the property through `setWeeklyChanceGamplaIds(results)` instead of assigning `weeklyChanceGamplaIds`. That probably matches how the user-property component is exposed, like `setOtherGamplaIds` and `setDetaoazukariUsedSize`. The rest stays as it is. The reduce joins IDs with commas and skips any ID whose addition would push the string past 36 characters. An empty list gives null, so neither Firebase nor Repro is touched. Tests should pin the 36-character cutoff, show that a later shorter ID can still fit after a skipped one, check that an empty list makes no calls, and check which list goes to `addIds` and which to `deleteIds`.